The icon dialog's list adapter also serves as the plain list of launch parameters, and a byte flag picks the mode. Every method branches on that flag, and helpers that fit only one mode accept the other and fail at runtime. For example, submitting items to a dialog-mode adapter throws on a cast. The dialog list should only show the dialog's icons and headers. The launch parameter list should be its own adapter on the standard RecyclerView base. Each then carries only the code that applies to it, and misuse cannot compile.

Right now IconDialogAdapter has two constructors. The no-argument one sets viewType to 1 and data to an empty ArrayList. The IconDialogFragment one sets viewType to 0 and data to the fragment. getItemCount, onBindViewHolder and onCreateViewHolder each branch on viewType. In dialog mode the count comes from the fragment's listState and is 0 when that is null. In list mode it is the ArrayList's size. submitItems casts data to an ArrayList, so it only works on a no-argument adapter; its own comment says the cast fails in dialog mode. onCreateViewHolder returns from its when block in dialog mode and only falls through to inflate item_launch_param for the list mode. The two uses share a class but no behaviour.

I'm taking the launch-parameter mode out of this adapter completely: the no-argument constructor, submitItems, the list-mode branches in the count and bind, and the TextView inflation at the end of onCreateViewHolder. The parameter list moves to a separate adapter that extends RecyclerView.Adapter directly. It keeps submitItems with the same semantics: clear, add only when the incoming list is non-empty, then notify. An empty list still wipes the old rows. I could keep the shared class and just guard the casts, but that keeps every method split on a flag and still lets the wrong mode compile. Two adapters make that mistake impossible.

Once this is done, the viewType field and the remaining checks on it here are vestigial, since only 0 can be set. Cleaning them up can come later. Every caller that builds the no-argument adapter or calls submitItems, probably the launch-info screens, has to point at the new adapter, and I still need to look for them. Tests should check three things. A dialog adapter reports 0 items while listState is null. The new adapter binds the CharSequence at each position into the row's TextView. Submitting an empty list leaves zero items.